The share dialog's logging call is hard to read and easy to get wrong. The log helper's parameter names don't match what callers pass: a video's mid goes into `uid`, and the user id goes into `value`. The action is a bare "share" string, and the shared `Video` is called `song`. Naming should reflect what each value is, without changing what gets logged.

`showShareDialog` takes a `Video` named `song`. Before sharing, it calls `MyLogUtils.sendPlayLogToServer("share", song.getMid(), 0, uid)`. The helper declares those four slots as `service`, `uid`, `count` and `value`, then forwards them to `sendCommonLog` as value, uid, service, count. The values land where the server expects them, but only by accident of naming: anyone reading the helper would think the second argument is a user id.

I want to rename the helper's parameters to `action`, `mid`, `duration` and `uid`, and keep the `sendCommonLog` argument positions exactly as they are. That makes this purely a readability fix. I'm not reordering the parameters, because that would silently break every other caller. Other call sites still need a look to confirm they pass values in the order the new names imply. Here I'll rename `song` to `video` and replace the literal with a named share action constant in `MyLogUtils`. That constant must hold exactly "share" so existing log records stay comparable. The log still fires before the share starts, as the comment says. A test should check that a share sends the user id, mid, "share" and 0 to `sendCommonLog` in the same positions as before.